Screens across the app open the product detail screen by passing bare numeric source codes such as 10411 or 10001. Nobody can tell what these magic numbers mean, and they are easy to mistype or drift apart. Each caller should name the source it represents instead.

In MyProductCommentFragment, tapping a comment whose parent id is non-null and non-blank builds a ProductViewIntentData with the literal 10411 and the parent id. It then starts ProductViewActivity for result with INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY. The other callers build ProductViewIntentData with their own literals: 10511 for replies, 10001 for used items, 10611 for user shop, 10011 for OTC, 10311 for my products, 10211 for transaction statements and 10111 for search. ProductViewActivity probably branches on these values. A typo would silently change its behaviour, and a reader can't tell which screen a number belongs to.

I'll put named constants in ApplicationCommonData, next to the request codes it already holds, and use PRODUCT_VIEW_TYPE_MY_PRODUCT_COMMENT here. I'm not adding an enum because ProductViewIntentData takes an int. Each constant must keep its exact old value, and 10001 maps to PRODUCT_VIEW_TYPE_USED in both the shop and header callers. The receiving side still needs a look so it can compare against the same constants. A simple test should assert each constant equals its former literal.